In the flash news list, a failed load-more request leaves the screen stuck: it stays in the loading state, so scrolling to the bottom never fetches again. The page counter also moves forward before the request, so a failure, or a page that adds nothing, makes the next attempt skip a page. Load-more should end whether the request succeeds or fails, and the page number should only move forward once a page is actually appended.

Right now showProgress sets isLoading to true, increments page, and subscribes with only an onNext action that calls onMoreLoaded. Nothing from this request resets isLoading on the error path, so once a load-more fails the flag probably stays true and further scrolling does nothing. Because page is bumped before the request, a failed or empty response still consumes that page number, and the next load-more asks for the page after it. The field comment describes the counter as "the last page requested", which is exactly the wrong thing to track.

My plan is to request page + 1 without touching page, and to increment page inside onMoreLoaded only when addAll onto the existing topic list returns true. For clearing the flag I'll use the subscribe overload that takes two Action0 callbacks after the Action1. I pass a null cast to Action0 for the first so the call resolves, and for the second an action that sets isLoading to false, since that one runs when the request ends whatever the outcome. Several other list screens in the project are moving their stop-load-more calls into that same end-of-request callback, so this keeps them consistent. I also rewrite the comments so page reads as the last page shown. Whether onMoreLoaded or another path also resets isLoading still needs a look, though clearing it twice does no harm.

One edge case is an empty page. addAll returns false, so page stays put and the next load-more requests the same page again, which is what I want. Tests should check that a failed load-more leaves page unchanged and isLoading false. They should also check that the retry asks for the same page number, and that a non-empty page advances page by exactly one.